The billing screens (BillingEnabledActivity, ProActivity and SubscriptionPlan) are not registered with the app's Hilt activity component. Their members therefore never get injected, and ProActivity and SubscriptionPlan have no subscription repository. These billing screens need to receive their dependencies like every other activity does.

The ActivityC interface in XLSViewerApplication_HiltComponents extends one _GeneratedInjector per activity. The list ends at PDFPreviewActivity and leaves out the three billing activities. Only FullScreenDialog from the billing package is imported, so nothing binds injection for BillingEnabledActivity, ProActivity or SubscriptionPlan. The fix is to import their injector interfaces from billing.helper and billing.pro and extend them on ActivityC, which keeps the pattern the other activities follow.

On its own this only declares the inject methods. The component implementation then has to override them. The BillingEnabledActivity override can be a no-op. ProActivity and SubscriptionPlan need their subscriptionRepository set from one singleton-scoped SubscriptionRepository, so the app shares a single instance. I still need to check that each injector interface declares exactly the method names the implementation overrides. A test should launch each billing activity and assert that subscriptionRepository is non-null and is the same instance across activities.